In the time-comparison branch of the form's conditional logic, the two parsed times are named as if they were a start and end of a range. In fact one is the field's answer and the other is the mapped comparison value. The names mislead readers about the operator semantics. They should say what each value is, with behavior unchanged.

Right now the code joins the mapping's date, dateValue[0], with field.AnswerText and, separately, with mapDate. It parses both through Shared.standardDateTime and stores them as startDate and endDate. The switch on map.LogicalOperator then compares their millis: "3" checks greater than, "4" less than, "5" greater or equal, "6" less or equal, and anything else returns false. Nothing makes one value a start and the other an end. The left operand is always the user's answer and the right is the configured value. The current names suggest a range or an ordering that isn't there, which makes operators like "3" easy to misread.

I'm renaming them to answerDate and mappedDate and changing nothing else. Operand order, parsing and the default case stay as they are. Both variables are local to this block, so probably nothing outside it needs updating. Existing tests of the time conditions should still pass unchanged. A test for each operator, with the answer before, equal to and after the mapped time, would pin that down.